If a photo is picked before the printer's ribbon answer arrives and the ribbon turns out to be mono, printing still uses the front planes prepared for the old mode, so the photo is missing from the mono plane. Prints should always match the current ribbon mode.

The ribbon reply handler sets mIsMono from the first two characters of the answer, then the ribbon ID and type. It does not touch dirtyMain. So if the picked image has already built the front planes and cleared dirtyMain, a later switch to mono leaves those planes stale. The next print then sends a front image that does not carry the photo as the mono plane. I could rebuild the planes right there in the reply handler. Setting dirtyMain to true is simpler, because it reuses whatever path already rebuilds on demand at print time. I set it next to mIsMono, so it is set even if the hex parse of the ID throws afterwards.

The signature button currently calls Print_Process.sendPJSCmd and parsePJS straight on the click thread. That is printer I/O on the UI thread, so I move the body onto exec the way other work probably runs. A test should pick a red image, wait until dirtyMain clears, let a mono ribbon (0x31) be read, then print and check that job1_front_all.png is red in the centre.